The attendees screen has drifted from its contract. The fragment's overrides still use names the presenter's view interface no longer declares, so the module doesn't build. The setup methods are marked as overrides of something that isn't there, and the main-screen launcher is called by an outdated name. Opening the list from login also seems to lose its origin. The flag is saved as a boolean, but the fragment appears to read it back as text. Finally, a search that matches nobody just leaves a blank list. Users should see an empty-state indication instead.

The fragment implements the attendees view contract, but most of its overrides no longer line up with it. The interface now declares showAttendees, showGlobalSettings, isConnected, showError, getChatId, getUdid, openChatRoom, openAttendeeDetail and close. The fragment still has setAttendees, applyGlobalSettings, hasInternet, showErrorMessage, getSelectedAttendee, getDeviceUuid, openAttendeeDetail with two parameters, openAttendeeDetailScreen and openMainScreen. Since the contract is what the presenter calls, the fragment has to follow it. The other way round would mean reworking the presenter and the other screens. The signatures now use non-null types, such as List<Attendee> and a String message, which matches what the fragment already declares. So this is mostly a rename.

One name clash needs care. The old two-argument openAttendeeDetail(attendee, flag) becomes openChatRoom. The one-argument openAttendeeDetailScreen takes over the name openAttendeeDetail. Renaming them in the wrong order would leave two functions with the same name and muddle which path hands AttendeesDetailFragment.newInstance its flag. Some of the new names are odd. getChatId returns the selected Attendee, not an id, but I keep the contract's names and change only the names. openMainScreen becomes close and now calls MainActivity.start instead of launch. I still need to check that start exists with the same (activity, null) arguments. The contract also lists showMessage and showEmptyState. I need to check the fragment already implements them or add them, or it still won't compile.

setupViews and setupListeners are marked protected override, but I don't think BaseFragment declares them any more. I'll drop the override keyword and keep them protected. I'll make sure nothing else relies on them being called by the base class. If it does, they won't run on their own and the screen will look broken.

newInstance writes the login flag with putBoolean, but the fragment stores loginOrChatFlag from a string. If it reads the argument with getString, it gets null for a boolean key, so opening from login probably behaves the same as opening from chat. I'll store a string instead: the LOGIN value from the open-from model when the flag is true, null otherwise. Null keeps the "not from login" case the same as the missing-key case the reader already handles. I should still check that the comparison on the reading side uses that same value.

In the search filter, toLowerCase is deprecated, so I'll move to lowercase(). That changes behaviour a little. lowercase() uses the root locale instead of the default one, which matters for Turkish dotted and dotless i. Both the names and the query go through the same call, so matching stays consistent, and I'll update the comment to say so. The lastName!! is left as it is. After submitList I'll show countText when the filtered list is empty and hide it otherwise. That also covers the full list being empty when the query is blank.

Tests should check that newInstance(true) stores the login value as a string and newInstance(false) stores null. They should also check that filtering with a query that matches no first name, last name or company makes countText visible, and that a matching query hides it. Matching should ignore case. Since submitList diffs in the background and the newest submitted list should win, the visibility check should wait for the adapter to settle. Wiring the presenter to the fragment is worth a compile-level check against the contract too.